The main/sub-model check tests include one case that builds a hand-made tree node and calls `checkVirtualNode` directly with dimension numbers and view ids. It ties the suite to that method's internal signature and node-data layout rather than to observable check results. Drop that case so the suite rests on the scenario-level checks, and keep the test file tidy with no unused imports.

Most tests in `MainSubCheckUtilsTest` go through the `check(...)` helper with member ids such as 900L, 911L, 912L and assert on the reported strings, for example "912&:E02 华南". The outlier, `checkVirtualNodeOnlyConcernsViewsOfEntityAndUserDimensions`, sets up a `TreeNode` by hand, puts "membersource" = "1" into a `HashMap` as its data, wraps it in a map keyed by "305", and calls `new MainSubCheckUtils().checkVirtualNode` for "Dept", "Entity" and "Account". It asserts that only the Dept call with view 900L reports "305&:E02 华南". That makes it depend on how the method reads node data and on its exact parameters, which is fragile compared with the other cases. I'm not rewriting it through `check(...)`: the virtual-parent scenario already has coverage via `inAViewAVirtualParentWithoutRolledInChildrenIsReported`, and the dimension-filtering rule is probably better pinned where the helper can express it.

With the method gone, `HashMap` and `TreeNode` are no longer referenced, so both imports go. `Arrays`, `HashSet` and `List` stay. No production code changes, and the remaining tests should compile and assert the same expectations as before.